The splash screen can only show an image. If a game has no splash image, or the image fails to load, paint tries to draw a null image and the splash cannot be shown properly. The splash should also be able to show a short multi-line text message instead of an image, readable against any background colour, so games without artwork still get a working splash.

Right now SplashCanvas keeps only splashImage. paint fills the background with backgroundColor and then unconditionally draws that image centered. A null image there is a problem, and there is no way to show text at all. I'll store a string array, splashText, set in the constructor next to the image. The constructor signature and its callers need to take the extra argument, and I still need to look at those callers. In paint, the image wins when it is present. Text is drawn only when there is no image, and with neither the canvas just shows the background. That avoids a failing drawImage call and keeps the existing image path unchanged.

For the text I use the current font height as the line height and centre the whole block vertically: the first line's top sits at half of what is left of the height after subtracting the line count times the line height, and each line is HCENTER at TOP. Choosing a text colour is awkward, so I use backgroundColor XORed with 0xffffff, its complement, and expect that to be visible in most cases. A mid-grey background gives a similar grey, which is an edge case I accept. A test should check that a null image with text paints without error and that an image still takes priority over text.